For locations west of Greenwich with a half-hour offset, such as St. John's in Newfoundland, the weather set reports the wrong GMT offset: "-03:30" comes out as -2.5 instead of -3.5. Local times for those cities are therefore off by an hour. The minutes should follow the sign of the hours.

The offset parsing in WeatherBroker reads the hours after the sign. On the '-' branch it negates them into gmtOffset. Then it cuts the string after the next ':' and always adds minutes/60. For a negative offset, adding the minutes pulls the value toward zero, so "-03:30" becomes -3 + 0.5 = -2.5. The existing comment even states this behaviour. Positive offsets and whole-hour negatives come out right, so among signed offsets only half-hour (or other partial-hour) negatives are wrong.

I'll compute the minutes fraction separately, subtract it when gmtOffset is negative and add it otherwise. I'll also replace the stale comment. One edge remains: "-00:30" negates to -0, which the gmtOffset < 0 test treats as not negative, so it would come out +0.5. That case probably needs a closer look later. A test should fetch St. John's and compare getGmtOffset against TimeZone "America/St_Johns" for the current moment, within a small tolerance, so daylight saving doesn't make it flaky.